Every call site that deserializes JSON through Utility.convertObject has to cast the result back to the model class it just passed in. The casts are noise that the compiler could check instead. Callers should get the requested type directly, with no cast, across the app.

Today Utility.convertObject takes a JSON string and a Class and probably returns Object. So in this activity both the bundle extra and the "result" object from the detail response go through an explicit (ProductModel) cast. The same pattern repeats in the order, address, paging and user code. The cast duplicates the class argument, and a mismatch between the cast and the class would only fail at runtime.

I plan to make convertObject generic, taking a Class<T> and returning T, and then drop the casts at every caller, including files I have not opened yet. Suppressing warnings would keep the casts, and switching callers to Gson directly would scatter that logic, so I prefer the generic signature. Behaviour should stay identical. A missing or empty extra should still yield null, because the null checks rely on it, though I should confirm that inside convertObject. A test should pin down that the correct type comes back and that empty input still gives null.